The order-helper rating test carries its own plumbing. It builds an album photo by hand, fakes the album's answer through Robolectric shadows, and opens "my orders" step by step. It also borrows the row lookup from the my-orders test class. The same camera, album and result-handling steps are copied across several other screen tests, so a fix to one copy misses the others. The tests should keep checking exactly the same behaviour: rate a finished order with a photo, then see the rating listed. The test should read as those user steps, not as shadow bookkeeping.

The rating test for a finished order, finishedOrderIsRatedWithAPhotoAndTheRatingIsListed, does a lot by hand today. It opens the helper home and clicks ll_my_order to reach MyOrder. It takes rv_unfinish and waits until MyOrderTest.rowOf finds the new order number, then clicks that row's tv_evaluate_order. For the photo, a private albumPhoto() writes an 8×8 ARGB PNG into the app cache dir and returns its file Uri. After the choose dialog's item 1 is clicked, the test pulls the next started-activity-for-result off the SendEvaluate shadow and feeds back RESULT_OK with an Intent carrying that Uri.

The problem is duplication and reach-through. The row lookup lives on another test class, so this test depends on MyOrderTest's internals. The album answer and the "open a list, wait for my order" walk are not specific to rating. Other screen tests (install, take-photo) carry their own copies of camera and album fakes, colour-page result passing and the MediaStore provider. The shared AppTestBase is already growing to hold the steps several screens take: views, popups, dialogs, results handed back, camera and album, and location. So this test should use those shared steps instead of its own.

I'll replace the opening walk with a single myOrders(R.id.ll_my_order, R.id.rv_unfinish, orderNo) call that returns the RecyclerView once the order's row is present. I'll use an unqualified rowOf(all, orderNo) from the base class, both for clicking the evaluate button and in the later wait on getIsComment() == 1. I'll swap the shadow result dance for answerAlbum(send). I could instead keep albumPhoto() local and only move rowOf, but then the next album test copies it again. Passing both the entry id and the list id keeps the helper usable for the other order lists too. With the local helper gone, the imports for Activity, Intent, Bitmap, Uri, RuntimeEnvironment, ShadowActivity, File and FileOutputStream are no longer needed.

There are edge cases to watch. answerAlbum must answer the pending activity-for-result that the album choice started, not some earlier one. It must hand back an image the screen can actually decode, because the test then waits for the photo grid's adapter count to reach 2. myOrders has to keep the old behaviour of waiting until rowOf is >= 0, not just until the list is non-empty. The order is created in the same test and arrives asynchronously. rowOf in the base must return the same index MyOrderTest's did, since the second use indexes into the adapter's data list directly.

The test itself should pin down the same outcome as before. Choosing the fourth star and adding an album photo grows the grid to two entries. Committing leads to the success screen. Checking the evaluation flips isComment to 1 for that order. The Evaluate list then shows more than one item. If the run stays green with no assertion changed, that confirms the shared helpers are drop-in replacements.